The insurance screen falls apart when the server misbehaves. If the header info request fails at the network level, the progress dialog just disappears and the user gets no message. If the server returns a non-2xx status or a body that doesn't parse, the screen either crashes or shows stale or garbled data. Also, when the user switches quickly between list views, an older, slower response can arrive after a newer one and overwrite it. I want clear "出错啦..." feedback in all of these failure cases, no crashes, and the list to always reflect the most recent request.

Right now getHeaderInfo's onFailure only dismisses the progress dialog, so a network error is silent. Its onResponse reads the body and hands it straight to JSON.parseObject into a HeaderInfoBean. It never checks response.isSuccessful(), and it never guards against parse failure. If parsing throws, that happens on the OkHttp callback thread. If it yields null, the UI runnable dereferences bean and crashes. The HeaderInfoBean also feeds a division that sets sportView's progress, so a partially populated bean is a concern too. The two getR7Info overloads have the same issue with CoverageListBean, and they then iterate getR7DataModelList(), which can be null on an error payload.

I want one small helper that turns a response and its body string into either a parsed object or null. It returns null when the status isn't successful, and it catches RuntimeException from fastjson (JSONException is a RuntimeException) and returns null there as well. Making it a static generic method keeps all three call sites to a single line, and they only need a null check afterwards. I prefer this to wrapping each callback body in its own try/catch, because those catches would end up in different places and drift apart over time. I keep calling response.body().string() before the helper, because the existing Log.d lines use that string.

For the header, a null bean should dismiss the dialog, show a "出错啦..." Toast and return. The onFailure path gets the same Toast so both failures look alike to the user. For the lists, a null bean or a null getR7DataModelList() should look like the existing onFailure branch. That means finishing the refresh, setting the empty view, setting nonotext to "出错啦...", and calling processResultText(nowUrl, 0, "0"). It's probably the same call the failure path makes, though I should double-check the argument meaning there. In the dated overload, the failure path also resets the adapter's year and unfinished flags, so the error branch there calls setYear(false) and setUnFinish(false) too. That keeps the adapter from staying in a half-configured state.

The race is a separate problem. Both getR7Info overloads overwrite nowUrl and then enqueue a call, so two quick taps can finish in either order. I'll add an int requestSeq field, incremented on each call and captured as a final local. Every UI runnable in both overloads, success and failure, returns early if its seq no longer matches requestSeq. Since the increment and the comparison both happen on the main thread, no synchronization is needed. Cancelling the previous Call would be an alternative, but it means keeping a reference to it, and a cancelled call still reaches onFailure, which would then show the error text. The counter is simpler and also covers responses that are already in flight. The header request isn't sequenced, since it's a single fetch.

Some edge cases stay as they are. A stale response returns before onRefreshComplete, but the newer request will complete the refresh itself, so that's fine. The header bean can parse successfully and still have a zero getMaxAmountInsured(), which I'm not addressing here.

For tests, I'd mock the HTTP layer to return a 500, an HTML body, and valid JSON with a null list. In each case there should be no crash, the error text or Toast should appear, and the list should stay empty. I'd also fire two list requests, complete them out of order, and check that only the second one's data ends up in ListBeans.